Closing the food-scale panel should leave nothing cached for it, but today a host for that panel is still registered in ReactHostManager after the screen is destroyed. The next time the panel opens it can pick up a leftover host instead of a fresh one built through MyReactDelegate, which is exactly what the teardown is meant to prevent. After RNCarrierActivity is destroyed, looking up the food-scale panel in the host manager should find nothing. A regression test should hold that in place.

In RNCarrierActivity.onDestroy, after super.onDestroy, the code calls removeHost for the food-scale panel name. It then releases playMusicProxy and only afterwards calls getReactNativeHost() to get the host it will clear. The comment beside removeHost says the goal is for the next launch to build a fresh host. But the host lookup comes after the removal. If getReactNativeHost() resolves through the manager or delegate, it probably finds the entry missing, builds a new host and registers it again. So removeHost gets undone in the same method, and the manager ends up holding a host that is never cleared, while the old one is never cleared either.

The smallest fix is to capture the host with getReactNativeHost() before calling removeHost. Then host.clear() later in the method acts on the host this activity really used, and nothing re-registers an entry afterwards. I could instead move removeHost to the end, or call it a second time, but that reorders a teardown whose steps are commented with care, such as the music proxy and the event unregistration that stays last. Keeping the lookup as one early line leaves the rest of the sequence alone. The host != null guard stays, and the lookup still runs after super.onDestroy, as it does now.

The test belongs in HostJobsTest. It should build RNCarrierActivity with Robolectric, using an Intent that carries panel_rn_path set to "food.bundle", then run setup and destroy. It should then assert that getHostInfoByPanelName for PanelTypeCategory.PANEL_TYPE_FOOD_SCALE's panelName returns null. That needs imports for Intent, ReactHostManager, RNCarrierActivity, PanelTypeCategory and assertNull.